FFmpeg's `ReturnCode` is imported under the alias `ResultCode` in the video-cropping utility and in the canvas composer. The alias hides the real library name and makes the code harder to read and search. Both files should refer to the class by its actual name, and behaviour should not change.

Right now `CropVideoUtil` imports `com.arthenica.ffmpegkit.ReturnCode` as `ResultCode`. It then calls `ResultCode.isSuccess(session.returnCode)` inside the `FFmpegKit.executeAsync` callback of `cropVideoAsync` to decide between `onSuccess()` and `onFail(session.failStackTrace)`. `VideoCanvasComposer` has the same alias and uses it to compute `ok` before resuming its coroutine. The alias adds nothing. The library calls the class `ReturnCode` and the session property is `returnCode`, so `ResultCode` only adds a second name that someone searching for the FFmpegKit type would miss.

I'll drop the alias and use the plain import, renaming the call sites in both files together. Keeping the alias and documenting it would leave the mismatch in place. I should check whether either file, or any other file, has its own `ResultCode` symbol that the plain import could clash with or that other code depends on. This is a pure rename, so the success and failure branches stay exactly the same. Compiling is the main check, and an existing test of the success and failure paths should still pass unchanged.